Device type and device endpoints have several consistency problems. When a device type update is refused because the name already exists ("名称已存在"), the type's monitoring items should stay exactly as they were. The grouped device listing (/api/device/getListGroupByType) should contain only types that actually have devices, and should count only devices of the caller's tenant. Today these cases can show wrong or lost data, so users cannot trust what they see.

The update path for a device type probably rewrites the item links before it checks for a duplicate name, or in the same non-atomic step. So a request that ends with "名称已存在" can still replace the item list with only the level item. The fix is to do the name check first and only touch items once the update is accepted. A test should send a refused update renaming the type to "液位计" with just the level item, check the message, and then check through getById that the name is still "多参数仪" and the items are still quality and level. The grouping query probably starts from device types or joins without a tenant filter. That would produce keys for types with no devices and pull in rows from other tenants. I want it to start from the tenant's devices and group by type name.

In the test I check that the grouping is empty while the types exist but no devices do. I also insert a raw device "X1" with tenant_id 't2' under the same type id and assert the "水质仪" group still has one entry. That pins the tenant filter without changing the key assertions. Related uniqueness rules elsewhere still need a look too: district names are unique only per type, and pump stations may have null codes. The sync task's district lookup should match on type as well as name.